In the multi-column education picker dialog, when nothing is preselected, the first and second columns show their first rows, but the builder's selection stays null. If the user confirms without scrolling, the dialog returns nothing even though visible rows are highlighted. The returned selection should match what the columns display.

Right now, when `builder.nameCodeBean1` is null, the code calls `getVP1().setCurrentItem(0)` and stops there, so the field stays null. The second column works the same way, with one difference: it takes the reset path only when `builder.list2` is empty. If `list2` has items but `nameCodeBean2` is null, the code goes into the matching loop over `list2`, and with nothing to match against it probably leaves the column unselected. What the user sees and what the builder holds can drift apart. That probably also affects `builder.hasSpecial`, which should follow from the first-column choice.

I'll make the selected value match the visible item. When `nameCodeBean1` is null and `list1` has items, I take `list1.get(0)` and copy its `hasSpecial`. For column two, a null `nameCodeBean2` goes down the reset path too. There I set it to `list2.get(0)`, or to an empty `EduResultChild` when `list2` is empty. That keeps later code that reads `nameCodeBean2` away from a null. An empty `list1` still leaves `nameCodeBean1` null. Tests should check the defaults after opening with no preselection, the `hasSpecial` value that carries over, and that an existing preselection still matches as it did before.